Every place that looks up a view by id through FindIdResView.find has to cast the result by hand to the type it expects, such as TextView, ImageView or ViewGroup. This happens in the match-tip row holder, the account, withdrawal and record screens, and many others. The casts are repetitive, make long lookup blocks hard to scan, and repeat a type the field already declares. The lookup helper should hand back a view of whatever type the receiving field or variable declares, so call sites stay short and read cleanly. Lookup behaviour should not change.

In the MatchTipHolder constructor, each field such as ivTimeDayOrNight, tvTipCreateTime, vgRewards, layoutConfidence and ivLike1 through ivLike5 is filled by calling FindIdResView.find(itemView, R.id...) and then casting the result to ImageView, TextView or ViewGroup. The same pattern repeats in OldUserRecordActivity, where the lookup takes the activity, and in WithdrawalsActivity, which searches an inflated header view. It also appears in AccountFragment2 and in the holders inside TrendStatisticsDetailActivity2. Each cast restates the type of the field on the left, so it adds noise and carries no information.

The casts are needed because find probably returns a plain View. I want the lookup helper's return type inferred from the assignment target, a type parameter bounded by View, for both the View-based and the activity-based overloads. The helper then does the one unchecked cast inside itself, and every caller can drop its own. I could leave the helper alone and write a typed wrapper per view kind, such as findTextView or findImageView. That would multiply methods and still make the caller pick the type, so an inferred generic return is the smaller and more uniform change. It also keeps the name FindIdResView.find, so no call site has to learn anything new.

Runtime behaviour stays the same. A wrong id-to-type pairing still throws ClassCastException: the implicit cast the compiler inserts at the assignment does exactly what the explicit one did. So the comment in MatchTipHolder stays true: each id must exist in the row layout, and the field's declared type still decides the cast. It also remains correct that an id missing from the layout leaves the field null. Inference has limits, though. A find result passed straight into an overloaded method or used in a chained call has no target type to infer from. Those sites will either keep a cast or need an explicit type witness, so I have to check callers that don't assign straight to a typed field or local. Local declarations like RecyclerView recyclerView1 in WithdrawalsActivity, or pwBuyGoldCoinList in AccountFragment2, infer cleanly.

Besides this holder, the helper's signatures have to change, and every caller across the project should have its casts removed in the same pass, including screens beyond the ones I've listed. A leftover cast on a generic return would still compile, but it would be redundant and inconsistent. I'll search for "FindIdResView.find(" preceded by a parenthesised type to catch them all. Lint may flag the unchecked cast inside the helper, so I'll suppress that warning there and nowhere else.

Checking this is mostly a matter of the project compiling with no casts at the call sites. Beyond that, a test should inflate a layout such as the match-tip row and build the holder. It should confirm that fields like tvContent and layoutConfidence are non-null and have the expected concrete types. It should also confirm that assigning an id to a field of the wrong view type still fails with ClassCastException, so the change doesn't quietly loosen type errors.